A running entry's source is typed as RunningTimer. The callers that unwrap it (the day view adapter, the list row helpers, the sleeping widget) expect the common data entry type and then check for food or pumping subtypes. They should all work against one shared type, so running rows and widgets build and render the same way.

Right now RunningEntry keeps a RunningTimer and hands it back from getSource(), and its constructor only accepts a RunningTimer. It reads getProfileRef() from it to fill in the CompositeEntry super call with id -1 and type CompositeRunning. The consumers disagree about what they get back. UiUtils expects a Record and tests for PumpingRecord. DayViewAdapter expects a DataEntry. The widget's showRunning takes a different RunningEntry class. The cleanest fix is to settle on app.data.Entry as the source type everywhere. Entry is also the name of a class in app.entry, which this class uses (for example in the new ArrayList<Entry>()). So I write the fully qualified app.data.Entry instead of importing it, and I drop the RunningTimer import.

The constructor still reads getProfileRef() from its argument, so app.data.Entry probably needs to provide that method. I still need to check it, along with the other accessors the rest of the constructor uses. Callers then narrow the source with instanceof FoodEntry or PumpingEntry, so those classes should probably extend app.data.Entry. Anything that currently builds a RunningEntry from a RunningTimer has to pass an app.data.Entry instead. A test should construct RunningEntry from a FoodEntry and from a PumpingEntry. It should check that getSource() returns the same object, that the id is -1, and that the type is CompositeRunning.